On a Korean-locale system, the Korean spell-check dictionary gets listed as "English" in the dictionary work list. Also, re-initialising the dictionaries leaves old common-error info and per-dictionary markers from the previous session. Korean should be listed correctly, and re-initialisation should fully reset state.

When the default locale is Locale.KOREA, the setup creates a SpellCheckKorean and, if isReady() succeeds, registers it in dictionaryWorkListHashtable under the key and value "English". That is a copy-paste slip. Anything that looks up or shows the work list probably reports the Korean dictionary as English, and may clash with a real English entry. Registering it as "Korean" fixes this. I still need to check what else reads those keys.

Separately, initializeDictionary swaps in a fresh Korean instance and calls initDictionary on each adapter. But spellCheckCommonErrorInfoVector and the dictionaryMarker flags carry over from earlier checks, so a re-init can report stale common errors or skip dictionaries marked as already handled. I will clear the vector once before the loop and reset dictionaryMarker[i] to false inside it. This assumes dictionaryMarker is at least as long as dictionaryAdapterInterface, which I should confirm. A test should check the Korean work-list key, and that after re-init the common-error vector is empty and all markers are false.